The shared base class behind the location screens is called BaseActivity2, a name that says nothing about what it does. It handles map setup, the location fix, the city and nearby bounds. It should carry a descriptive name so readers of the location and chat plug-in screens understand what they inherit.

BusinessLocationActivity extends BaseActivity2, and so do LocationPlugInActivity and BaseMapActivity. That base extends BaseActivity and implements OnMapReadyCallback, AMapLocationListener and the GoogleApiClient callbacks. The subclasses rely on what it provides: location, bounds, city, googleMap, googleApiClient and the adapter, plus the onLocationReady hook. The "2" suffix tells a reader nothing about any of that. I am renaming the class to BaseLocationActivity rather than folding its logic into BaseActivity, because only the map and location screens need it. A plain rename keeps the behaviour the same.

In this file I only need to change the import and the extends clause. The class already declares the Google and AMap interfaces itself, so those stay as they are. Elsewhere, the base class file moves to the new name, and the doc comments in LocationPlugInActivity and BaseMapActivity that mention the old name need updating. I still need to search the project for any other reference, such as a manifest entry or reflection, that might break. There is no behaviour to test beyond a clean build and checking that the location screens still open and get a fix.